Several screens that centre a map on a marker each hard-code the camera zoom as the literal 16. One of them is the location selector. The magic number hides the intent and lets the screens drift apart. They should share one named zoom level so the behaviour stays consistent and is easy to tune.

In LocationSelectorActivity, after dropping a marker at latLng, I build a CameraPosition with zoom(16f) and animate to it. The same bare 16 appears in LocationTabFragment and EventDetailsActivity. Only a comment in EventDetailsActivity says that zoom 16 centres closely on the marker. Because nothing ties these values together, a future tweak would probably change one screen and miss the others.

I am pointing all three call sites at a shared LocationUtils.DEFAULT_MAP_ZOOM_LEVEL in the common location package, since every module already imports from stemscommon. A private constant per class would not fix the duplication. The constant has to be a Float holding 16 so behaviour stays identical and zoom() accepts it without conversion, and I still need to confirm it is declared that way. Nothing else in the method changes: the marker and the animateCamera call stay as they are. A test only needs to pin that the camera target is latLng at zoom 16.